The address-validation helpers in com.ralreza.util are moving to the name AddressValidator, and the StringUtils empty-string check callers use is now isEmpty4. IpAcl still uses the old names, so it must switch to them. Parsing and validating ACL entries should behave exactly as before.

IpAcl.of treats an empty entries string as no string and returns constant(defaultResult). While normalizing an entry, it accepts a full dotted quad if isIpv4Address passes and there are exactly four parts. Otherwise it pads a shorter prefix and checks again. If that check fails it throws a ValidationException built from IPACL_INVALID_IP. None of this logic needs to change. Only the helpers it calls are getting new names: NetworkAddresses becomes AddressValidator, and StringUtils.isEmpty becomes isEmpty4, a name whose meaning is unclear to me. I could keep a delegating NetworkAddresses shim, but then the project would carry two names for one API. I would rather move every caller over at once: GAPolicy, RoutePolicy, IcapPolicy, FilterRule, AmqpListenerPolicy and the rest.

The main risk is a change in meaning. isEmpty4 has to treat null and "" the way isEmpty did, and I still need to check how it handles whitespace-only input. IcapPolicy casts to CharSequence to pick an overload, so isEmpty4 probably needs the same overload set. Tests should pin down several cases. of with null and with "" each return the constant. A full IPv4 entry passes through unchanged. A short prefix is padded. An invalid entry still throws.